The package setup code builds every classifier and feature from bare integers: class IDs 0 to 30 and feature IDs that count inherited features. Long comments work out the arithmetic by hand. Receive's reply is 6 because it inherits six features, and Handler's serviceActivity is 3. Adding a feature to a supertype such as ServiceElement or CompositeElement would silently shift these numbers. Nothing would flag the drift, and the metamodel would be built with the wrong IDs. Package initialisation should use the package's own named IDs, so that the model can change without anyone recounting offsets.

Right now `createPackageContents` calls `createEClass` with literal classifier IDs from 0 to 30. It calls `createEAttribute` and `createEReference` with literal feature IDs. Those feature IDs are not local indices. They include every inherited feature. ServiceActivity's own references therefore start at 3, after name, parent and children. Receive's start at 6. ExceptionHandler's start at 4 because Handler adds serviceActivity. Most of the comments in that method exist only to justify each number by walking the supertype chain.

That is the real weakness. The numbers encode the shape of the inheritance hierarchy, but nothing ties them to it. If a feature is inserted in ServiceElement, CompositeElement or ServiceInteraction, every subclass's IDs move. Every literal below that point becomes wrong, and the comments go stale with them. The compiler cannot help, because a wrong integer is still an integer.

The fix I want is to pass the named constants: `SERVICE_ELEMENT`, `SERVICE_ELEMENT__NAME`, `RECEIVE__REPLY`, `SERVICE_PROTOCOL__START_STATE` and so on. This class implements the package interface, which I expect already declares a constant for each classifier and feature in the usual EMF style. Clients presumably rely on those constants for `eGet`/`eSet` by ID. Using them here gives one source of truth. I could instead derive offsets at runtime from the supertype's feature count. That would duplicate what the constants already express and make this method harder to read. Keeping the literals and improving the comments only documents the fragility. Before switching, I need to check that each constant's value equals the literal it replaces. For example, `HANDLER__SERVICE_ACTIVITY` should be 3, `RECEIVE__INTERRUPTING` 7 and `REPLY__RECEIVE` 6. That way the switch is purely a readability and robustness change and not a behavioural one.

One subtlety remains. The getters, such as `getServiceActivity_Variables`, read `getEStructuralFeatures().get(n)` by local position, not by feature ID. The constants fix the IDs, but the order of the create calls still decides those positions. So I keep the call order unchanged. I keep a short comment on ServiceActivity saying IDs count inherited features while the getters use local positions. On ServiceInteraction I note that the call order must match getters reading positions 0 to 3. The comment in `getServiceActivity_Variables` should refer to `SERVICE_ACTIVITY__VARIABLES` instead of "ID 3". The ServiceProtocol note stays, shortened: it has no supertype, so its feature IDs equal its local positions.

Edge cases are mostly about consistency. Classes with no own features, such as Send, Decision, Terminate and the transition subclasses, just get their classifier constant. Classes with mixed attributes and references keep their interleaved order. ProtocolTransition is one, with isOptional second, and ProtocolState is another, with name before protocol. If any constant's value differs from the old literal, the package would come up with different IDs. That has to be resolved in the interface, not papered over here.

A test should pin down the correspondence after initialisation. For every classifier, its `getClassifierID()` should equal the matching constant. For each structural feature, the feature ID reported by its containing class should equal the constant, including inherited offsets on Receive, Reply, ExceptionHandler and ServiceActivity. Each typed getter, such as `getServiceActivity_Variables` and the four ServiceInteraction getters, should return the feature whose name matches, which guards the local-position ordering.